When the library is configured with environment value 5, 6 or 8, terms-and-conditions acceptance goes to the production endpoint. These are test environments and should use the integration endpoint instead, the same way 1 and 3 already do. Otherwise test setups send acceptance requests to production.

Today dameURLTermAndConds checks RedCLSConfigurationLibrary.getiEntorno(). A value of 0 returns the development URL, 1 and 3 return the integration URL, and everything else falls through to URL_WS_TERMS_AND_COND_REAL. Values 5, 6 and 8 match none of the earlier branches, so they end up on production. The fix is to have the integration branch match them too. I'll extend the existing branch for 3 with the new values rather than merge everything into the branch for 1. That keeps the change small and leaves the separate branches as they are. The comment at the top of the method body lists which values go where, so it needs updating to match.

Other places in the project probably map environment values to endpoints, and they may need the same treatment. I still need to check that. A test should set each of 5, 6 and 8 and assert the integration URL comes back. It should also confirm that 0 still gives development, 1 and 3 still give integration, and a value such as 2 or 4 still falls to production.